The packet-sender classes have meaningless numbered names like PacketSender2 and PacketSender3, and some of their methods are misnamed (a zone request called sendEmotion, a food purchase called requestItemInfo). Callers cannot tell what they send. The sender classes and methods should carry names that say what they do.

In this screen, both leave() and the farm-entry path call PacketSender2.getInstance().joinPark(...) to send the join for the return map or MAP. The number in the class name says nothing. This sender carries park traffic: joining parks, moving, chat, gifts, fishing. Elsewhere the names mislead outright. MapScene's case 29 calls sendEmotion to request a park's zones, and BuyFoodAction calls requestItemInfo to buy food. PacketSender3 holds things like buying an item and sending an action byte. I am renaming the classes by domain, to ParkPacketSender and CatalogPacketSender, and renaming the misleading methods. I am not wrapping the old classes behind aliases, because two names for one thing would only add confusion.

In this file the only edit is the class name at the two joinPark calls. The arguments and the rejoinPark ordering stay as they are. Every other caller has to move in the same pass, FishingTest's imports included, or the build breaks. The fishing test's lake join and rod purchase should still pass under the new names. That confirms the wire behaviour has not changed.